When a stock search task is created with a null or empty query, its handler is never assigned. Executing it then crashes in onPostExecute. The task should instead finish quietly and post no result, so an empty search cannot bring the app down.

StockSearchAsyncTask's constructor returns early when TextUtils.isEmpty(stock), so neither handler nor stock is assigned. onPostExecute then checks only !isCancelled() before calling handler.obtainMessage(). With an empty query the task is not cancelled, so handler is null and that call throws. The constructor comment already says the fields stay unassigned, but nothing downstream accounts for it. PersonStocksInfoAsyncTask has the same shape and needs the same fix.

I could throw from the constructor or require every caller to check the query first. I prefer to make onPostExecute also require handler != null, so the task posts nothing. That keeps the existing early return and the callers as they are. I'll extend the constructor comment to say no result is posted. doInBackground should probably get a look too, since stock is null on this path. A test should run the task with "" and with null and confirm it finishes without an exception and without sending a SEARCH_STOCK_RESULT message. A non-empty query should still post the message with the result bundle.